Opening NontonWebActivity for one page can show a page left over from an earlier visit, instead of the page named by the intent key. A fresh launch should always load the page it is asked for. Saved WebView state should come back only when the activity is recreated, such as after rotation.

Right now onCreate chooses between restoring and loading from the intent key by looking only at whether WebViewStateHolder.INSTANCE.getBundle() is null. The holder is a process-wide enum singleton, so once anything puts a bundle in it, every later instance restores that state and ignores situse, even a brand-new launch for a different key like "jabar1". Also, this activity never saves into the holder, so recreation can't really restore its own state.

I'll make two changes. First, restore only when savedInstanceState is non-null and the holder has a bundle; otherwise load from the intent key. Second, add onSaveInstanceState, which calls saveWebViewState(mWebView) after super. I could clear the singleton in onDestroy instead, but keying on savedInstanceState ties restoring to real recreation. The same holder is shared, and LihatWebActivity needs the same two changes. The singleton can still hold state saved by the other activity, so whether that can leak across a recreation still needs a look. A test should check that a fresh launch loads the intent's page even when a bundle is already held, and that rotation keeps the current page.